In the account text input dialog, when nothing is stored yet the submit button looks disabled but still reacts to taps, so an empty text can be submitted. It should stay unclickable until there is text to send, as intended.

In onCreateView, the dialog first prefills any stored "individuation_content". If there is none, it gives submitButton the normal shape and calls setClickable(false). Only after that does it attach the click listeners to closeButton and submitButton. Attaching an OnClickListener makes a view clickable again, so that later call quietly undoes setClickable(false). The empty-state button then still fires ViewClickHandler.

I could repeat setClickable(false) after the listeners. Instead I'll attach both listeners first, before the prefill branch, so the state the branch chooses is the last word, with a comment saying why. The text watcher stays after the prefill so setting the stored text doesn't trigger it. ButtonStateWatcher probably toggles clickability as the user types, and since it runs later it should be unaffected, but that needs a look. A test should open the dialog with no stored content and check that submitButton is not clickable. With stored content it should be clickable, and typing text should enable it.